The settings screen no longer fits the app's current shared code. It still calls the old premium flag, the old paywall navigation and the old lifecycle-scoping call, and it extends the old base activity. It should behave exactly as before: the premium entry opens the purchase screen, and the list is rebuilt whenever the premium state changes, hiding that entry for paying users.

Right now SettingsActivity extends BaseActivity2 and opens the paywall through showPremium from app.navigation2. It observes prefs.isPremium().asObservable() scoped with autoDisposable(scope()), and on each emission it rebuilds the adapter's items. The other screens I'm moving over, IAPActivity, LanguageActivity and SearchCoinsActivity, now read the premium flag as the prefs.isUpgraded property. They import their navigation helpers, showIAP among them, from app.navigation2, and they extend their generated Hilt_ classes with the binding-inflate constructor. Settings has to follow the same pattern or it drifts from them.

The fix is a rename, not a redesign. I'll switch the base class to Hilt_SettingsActivity, call showIAP {} for the Premium item, and read prefs.isUpgraded.asObservable(). I'll swap autoDisposable for autoDispose with the same scope(), so the subscription still ends with the activity lifecycle. The comment that names the scoping call needs the same update. Nothing about the filtering changes: when hasPremium is true, the Premium item is still dropped from SettingsItem.values(). I should still confirm that autoDispose resolves from the com.uber.autodispose import in this version of the library. A test should pin down that a premium emission hides the Premium row, that a non-premium emission shows it, and that tapping it opens the purchase screen.